The body-type enum inside class a_2 is hard to read. It is called a_3, its integer code is exposed through a method named b(), and the field holding a body's type is just called a. Anyone reading or using it has to decode these names. Give the enum, its code accessor and the field descriptive names, with the StaticBody/KinematicBody/DynamicBody values and codes unchanged.

The class a_2 holds a public field a of the nested enum type a_3, and it defaults to StaticBody. The enum stores a private int l per constant: 0 for StaticBody, 1 for KinematicBody, 2 for DynamicBody. It returns that code from b(). The Javadoc already explains what these do, but the names carry no meaning. So I am renaming the enum to BodyType, the accessor to getValue(), the backing field to value, and the body's field from a to type. I will also update the doc comment so it names getValue().

This is a pure rename. The constants, their codes and the StaticBody default stay exactly as they are. I am leaving the other single-letter fields (b, c, d and so on) alone to keep the change narrow. Any code that reads a_2.a, refers to a_3 or calls b() on it will stop compiling, so I still need to find and update every caller. Other files are getting similar parameter renames, such as r becoming data. A test only needs to pin down that getValue() returns 0, 1 and 2 for the three constants and that a new a_2 starts with type equal to StaticBody.